The test driver's login helper returns as soon as the session has been told about the login. The user store persists its edits asynchronously, though, so a test that logs in and then restarts the app can find the store empty or stale. A clear done earlier in the test can also land after the login and wipe it. Logging in through the driver should return only once the persisted uid and token match the backend's answer. That makes restart scenarios reliable.

Right now the driver's login fetches a code from the backend and logs in with it inside runBlocking, then passes the result to UserSession.onLogin. It returns straight away. The user preferences behind that session are a PreferenceStore, which probably launches its edits on its own coroutine scope. Two races follow from that. An earlier edit, such as a test clearing the store, may still be pending and land after the login write. And the login write itself may not have landed by the time a test tears down the activity and starts a fresh one. That would leave a restarted app logged out.

The store exposes no way to await its edits, and I don't want to change production code for a test helper. So I reach the private "scope" field of PreferenceStore by reflection, take its job, and keep joining its children until none are left. Looping matters because a finishing edit can launch another. I settle once before onLogin, so that earlier edits are ordered first, and once after, so that the login's own write is done.

Finally I read the underlying dataStore's data with first() and check that "user_id" and "user_token" equal result's uid and token as strings. If they don't, I fail loudly with the stored map, which pins the contract down for any test using login. The user store is reached through the app.prefs UserSession, which I import under an alias because its name clashes with app.user.UserSession.